The vendor detail model's field names don't say what they hold. In the vendor choice screen, the value that decides whether a vendor is already claimed is read through a score accessor. The fields should be named for their real meaning so the claim logic reads correctly and isn't misread as a rating.

When a vendor is tapped, ClaimVendorChoiceActivity reads holder.detail.getScore(). A value of 1 shows a MessageDialog with the claim_choice_checked title. A value of 0 opens the claim screen through ActivityNavigator.startClaimVendor. Any other value does nothing. This field is not a score at all. It is a claim or check status.

ShopDetail has the same problem elsewhere. Phone appears to hold opening hours, category holds the story, and tags holds the menus. HomeInfoActivity shows this clearly: it fills telView from getCreateTime and avgPriceView from getHours. So I am renaming ShopDetail's fields to their actual meanings, which makes score become checkStatus. Leaving the old names and only adding comments would keep the mismatch in every caller. This activity just switches both branches to getCheckStatus(). The 1/0/other behaviour stays exactly the same.

Every other user of ShopDetail accessors, including HomeInfoActivity's copy logic and probably the JSON parsing that fills the model, has to move over at the same time. Otherwise the build breaks or a field ends up holding the wrong value. A test should pin down that status 1 shows the dialog, status 0 starts the claim flow, and any other value does neither.